The core library's settings, recordings database and accessibility controller classes, and several ServiceUtil preference and SDK helpers, now go by different names and packages. AppVersionHelper, which runs one-time migrations on fresh installs and upgrades, still refers to the old names, so the app no longer builds. Please bring the upgrade helper in line with the current core API. Every migration step must behave as it does today: same version thresholds, same SDK checks, same preferences written, and the database still closed after each step. Installs and upgrades depend on these steps running correctly.

AppVersionHelper holds the install and upgrade migration logic. On a fresh install it applies the API 28 defaults, updates the recording configuration on API 29 and up, and may set show_accessibility_intro. On upgrade it runs a series of blocks keyed on oldVersion. Below 161 it may switch existing users over to accessibility. Below 171 it logs out of Google Drive and clears cloud state in the recordings database. Below 173 it refreshes the recording configuration again. Below 196 it clears the previous folder. Below 200 it marks the install as upgraded. Below 210 it checks the recording mode on API 31. After all the blocks it calls onInit on the edition. Each of these steps goes through Settings2, RecordingsManager, app.accessibility.AccessibilityServiceController, or ServiceUtil helpers such as isApiLevelAtLeast, writeBooleanPref and readIntPref.

The core has moved on. Other files already use CallSettings, CallDatabase with openWritable, openReadable and closeDb, config.AccessibilityServiceController, and ServiceUtil.isSdkAtLeast. Settings2.getInstance() has given way to CallSettings.getEdition(). That leaves this helper as one of the last places still using the old vocabulary, and it breaks the build.

I am going to do a straight rename, with no restructuring, because the behaviour of these migrations is the thing that has to stay fixed. The new names map as follows:
- Settings2 becomes CallSettings, and setCloudReauthRequired becomes setCloudRequireLogin.
- RecordingsManager becomes CallDatabase: open becomes openWritable, close becomes closeDb, and resetCloudSyncState becomes fixCloudState.
- ServiceUtil.writeBooleanPref becomes putBooleanPref, readIntPref becomes getIntPref, and getAccessibilityController becomes getConfigManager.
- The intro check moves from ServiceUtil.isAccessibilityIntroSupported to PermissionUtils.isPrimaryFeatureEnabled.

I need to confirm that PermissionUtils is imported here or otherwise reachable, since it comes from app.calls.support. I could wrap the database open/close in a helper, but keeping the existing try/finally blocks means the database still gets closed when clearPreviousFolder or fixCloudState throws.

The controller mapping needs the most care. Where the code used to call setAccessibilityFlag(true), the controller now offers selectPreset(1, true). The old call-count check becomes getPresetId() >= 6. The comment above that check still talks about users with at least six calls. Before I settle on this, I have to confirm that getPresetId really returns what that guard is meant to test. If it does not, the block below 161 would quietly pick a different set of users. In that case I would either find the correct accessor or correct the comment, rather than leave the two out of step. The same controller calls appear in the external-version path that triggers the services intro, so both places have to agree.

Everything else must stay as it is. That covers the SDK thresholds (28, 29, and exactly 31), the oldVersion cut-offs, the preference keys, the default of 1 for recording_mode, the decoded manufacturer comparison, and the raw version check against 10000. Any other files that still import the old packages will also need updating before the build passes. I expect the compiler to list them.

A test should run fresh-install and upgrade paths from versions below each threshold. It should check that the right boolean preferences are written, and that the cloud re-login flag is set when gdrive-authenticated is true. It should confirm CallDatabase is closed even when the migration call throws. It should also verify that the below-161 selection hits exactly the same set of users as before.